In scenario 3, the wait for the BTS to leave primary status 52 can run forever. It keeps looping after the test has been stopped, and it keeps retrying when no status message arrives at all. The scenario should end promptly when stopped, and it should report a reset error when the BTS goes silent.

Right now, step 1.14.8 loops while primaryStatus is 52. Each pass calls connection.receiveFromBTS with an 8‑minute timeout. If the result is not a ParsedStatusMessage, it logs strings[15], sleeps 5 seconds and goes around again. Two things are missing. The loop never checks whether the test was stopped, so stopping it has no effect until the status changes. And a null from receiveFromBTS, which probably means the timeout expired, is handled the same way as any unexpected message. A silent BTS therefore makes the loop spin with no end.

I'll add !isFinished() to the loop condition so a stop ends the wait. In the else branch, a null message will call controller.reportResetError(28) and return false. Non-null unexpected messages keep the existing log-sleep-retry behaviour, because those still show the link is alive. The worker-thread scenario task has the same retry loop, so it gets the matching null check, calling reportFailure(28). Tests should cover three cases: a stop during status 52 exits the loop, a null receive reports error 28 and returns false, and a non-null wrong message still retries.